SortTypeWindow keeps its own final field that only duplicates the popup's content view, which PopupWindow already holds. This adds clutter and a second handle on the same view. The window should behave exactly as now, with the redundant state gone.

Right now the constructor passes the inflated popup_filter_options layout to super, then copies getContentView() into a private final field named content. It uses that field twice: to make a tap on the backdrop dismiss the window, and to find the filter_options LinearLayout that the sort options go into. From the constructor as I read it, nothing else uses the field. It only mirrors what PopupWindow already returns. I'll drop it and call getContentView() at those two places. Behaviour should not change, because the content view is set in super and nothing reassigns it before those calls.

I could keep a local variable instead of a field. Two calls are cheap, though, and using getContentView() directly keeps the source of truth in one place. I should still check the rest of the class for any other reference to content before I delete it.

No new test is needed for this. The existing behaviour still has to hold: tapping outside the options dismisses the window, and the options still render. Separately, BookingTrainActivityTest's wait now also requires the slot RecyclerView to have two children. That wait is unrelated to the popup.